The WeChat sign-in screen gets stuck in its loading state too easily. Without the WeChat app installed, tapping login shows the "please install WeChat" toast, but the loading indicator starts anyway and the login button never comes back. If the token exchange or the user-info request fails, from a network error, bad JSON or an empty token, the screen keeps spinning with no failure message. Leaving the sign-in or splash screen while something is pending also lets handler work run on after the activity is gone. Every failure should leave the login button usable with a clear message, and closing a screen should stop its pending work.

Right now `weixinLogin` resets the progress bar and sends message 1 to `mhHandler` before it even checks whether WeChat is installed. So the "没有安装微信" toast path still starts the loading loop, and nothing ever stops it. The fix is to send message 1 only in the `else` branch, just before building the `SendAuth.Req`. That way the not-installed case leaves `login_view` visible and `loading_loading_ll` invisible. In `GetWechatUserInfoThread`, an empty `access_token` or `openid` returns quietly. So do the `ClientProtocolException`, `JSONException` and `IOException` catches, and the inner `JSONException` around parsing user info falls through and still posts `WX_USERINFO` with half-filled data.

I'll make every one of those paths send `WX_LOGIN_FAILURE` to the handler. The inner JSON catch also needs to `return`, so a failure isn't followed by a success message. I'm leaning on the existing `WX_LOGIN_FAILURE` handling to show the failure toast and restore the button; I should confirm it really does that. I could have collapsed the catches into one, but keeping them separate matches the file and changes less.

`onDestroy` only unregisters the receiver today. It should also call `mhHandler.removeCallbacksAndMessages(null)` so the loading loop doesn't keep re-posting itself on a dead activity. The welcome activity's `mHandler` needs the same `onDestroy` cleanup. While I'm in the HTTP helper, I'll close the `bufferedReader` and shut down the client's connection manager after reading.

Tests should cover three things. First, with the server stopped, the failure toast appears and the login view is visible again. Second, with WeChat marked not installed, the toast text matches and loading stays invisible. Third, destroying the activity mid-load leaves no message 1 queued on `mhHandler`.